The image-loading code in GospelMainActivity carries needless ceremony. It keeps an AssetManager import and local variables that exist only to be used once. The same pattern appears in the other activities. It should read more simply, with no change in behaviour, so it is easier to maintain.

In the adapter that builds an ImageView for each position, the code stores getAssets() in an AssetManager local. It declares an InputStream outside the try block and assembles the file name "gospel_" + position + ".jpg" in a separate String. Only then does it open the stream, decode it with BitmapFactory.decodeStream and close it. None of these temporaries is used anywhere else. Declaring the stream outside the try is also not needed, because the catch for IOException never touches it. Opening the asset inline inside the try and declaring the stream there keeps its scope tight. It also lets the AssetManager import go.

I keep the existing try/catch and the explicit close rather than switching to try-with-resources. That keeps this a pure tidy-up, and whether the build's source level allows it would still need a look. Behaviour, including the file name and the IOException handling, stays identical. ArticleActivity and TableContentActivity get the same treatment. A check only needs to confirm that each page still shows its gospel_<position>.jpg.